The spend-based loyalty details screen has fallen out of step with the shared view helpers. The progress widget it imports now lives in a different package, and the text-formatting helper it calls under its current name now means something else across the app: a style-applying formatter for styled character sequences, not one that applies text appearances to plain string arguments. The screen should build again against the current helpers and keep rendering its available-credit, must-spend, will-earn and remaining-spend labels exactly as before, with formatted currency amounts in their configured text appearance.

Right now this fragment imports ProgressDecimalView from app.levelup.lib.ui.widget. It builds four labels through ViewBindings.formatWithStyles, each taking requireContext(), a string resource, and a String array holding a cent-stripped currency amount. The remaining arguments are probably an int array of text-appearance styles, as in the visit-based fragment's credit label. The ViewBindings helpers are being renamed to one consistent set. The text-appearance formatter that the visit-based screen called formatWithTextAppearances becomes formatWithAppearances. The old formatStyledString, which takes CharSequence arguments, takes over the name formatWithStyles. If this file keeps calling formatWithStyles, it ends up aimed at the CharSequence variant, which may not compile or may style the text differently.

So I switch all four calls to formatWithAppearances and point the ProgressDecimalView import at sdk.app.base.ui.widget. I leave the arguments, the null checks on each TextView and the findViewById lookups alone, so behaviour should match what the screen did before. I won't add a compatibility alias that keeps the old name working for this caller, because that would bring back the ambiguity the renames are meant to remove. The same sweep touches the other callers too: the visit-based loyalty and status fragments, the view holders that inflate bindings, the claim activity's intent helper, the keyboard-focus runnable and the tab typeface loader. I still need to check that nothing else in the project calls the old names.

A test should check that each of these labels shows the formatted amount from its format string, with the money appearance applied to the amount span. It should also check that a missing TextView is still skipped without error.